Dates the app saves or sends as "yyyy-MM-dd" come out wrong on phones set to some languages. The digits may not be ASCII, and the calendar may not be Gregorian. The sobriety date picker, sign-up sobriety step, coaching birthday, appointment slot request and check-in relapse date should always produce plain ASCII Gregorian dates, whatever the device locale.

In SobrietyDatePicker.onDateSet, the picked year, month and day go into a Calendar. A SimpleDateFormat("yyyy-MM-dd") built without a locale then formats it, so it uses the device's default locale. On some locales that can give native digits such as Arabic-Indic, or probably a non-Gregorian year. The host gets that string through onSobrietyDateUpdated and treats it as data, not display text. The same thing happens elsewhere: some calls pass no locale, and some pass Locale.getDefault(). I fix it by passing Locale.US to the formatter. I don't switch to Locale.getDefault(), because that is the same bug. Locale.ROOT would also work, but Locale.US matches the other call sites I'm changing.

The other places to fix are SignUpSobrietyFragment, CoachingDateInputFragment, the loadSlots request in AppointmentSlotPresenter, and CheckinActivity.updateRelapseDateLabel. The pattern used by MainActivity.dateFormatCheckin still needs a look. A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa", then pick a date and check the exact ASCII string, such as 2020-01-05 for month index 0.